Sharing album photos to another app from this fragment misbehaves. The picker that opens is not the share-channel dialog, and cancelling while the photos download does not stop the share. The right channel picker should open, and a cancelled share should never launch the target app.

`showShareDialog` builds its picker with `DialogFactory.createDoubleVerticalBlueDialog` and `channelClickListener`. The comment says the chosen channel should reach `dispatchShare`, so I switch to the factory's share dialog and the listener that goes with it. When `PhotoShareToAppActivity.shareIfDownloaded` returns false, the fragment shows a progress dialog with `progressCancelListener` and calls `downloadForShare` with `cancelToken`. Per its doc comment, `shareIfDownloaded` never finds files already local, so the download path is always the one taken. `ShareToAppCallback` now runs as a `SimpleTaskCallback`. On finish it hides the progress dialog and shares only if `owner.isCanceled()` is false; on failure it shows a toast.

For that check to work, the state passed to `downloadForShare` must be the same state that the cancel listener sets and `isCanceled()` reads. So I pass `cancelState` rather than a separate token. I still need to confirm those fields are wired together on the action base class. A test should pin down three things. Picking a channel reaches `dispatchShare`. Cancelling mid-download hides the progress dialog and launches nothing. A failed download hides the dialog and shows the album manager's error message.